Across the app, Timber is imported under the alias Logger2, so logging calls read as Logger2.e or Logger2.d. The name is unclear, hides which logging library is in use, and is inconsistent with how other imports read. I want the alias dropped everywhere, so logging is written as Timber.e or Timber.d directly. This makes call sites easier to read and search, and nothing about what gets logged or when should change.

In CinemaSessionsViewModel the only logging is in onCallClicked and onLocationClicked. Each one subscribes to cinemaService.getCinemaForId(cinemaId) and, in onError, calls Logger2.e with a message, either "Failed to call cinema" or "Failed to open cinema location". Logger2 is simply Timber under another name, brought in by an aliased import. The fix is to import timber.log.Timber plainly and write Timber.e at both call sites. The messages, the error argument and the success branches stay exactly as they are. I leave alone the asymmetry between the two methods: onCallClicked adds its subscription to disposable and onLocationClicked does not. That is outside this cleanup and is already called out in the comments.

Other files alias Timber in the same way and need the same edit. Those include LoyaltyRewardsRepositoryImpl, LoyaltyRewardDetailsFragment, TicketTypeServiceImpl, CardWalletViewModelImpl, SocialSignOnViewModelImpl, ConcessionsServiceImpl and LoyaltySignupFormFragment. Method references such as Logger2::e and Logger2::d become Timber::e and Timber::d, and they should still resolve to the same overloads. I should search the whole project for the alias so no file is left with a dangling reference, and check that no file already imports Timber unaliased, which would make the import a duplicate. Other aliases, such as StateSubject for BehaviorSubject, are not part of this request. A successful compile is the main check. Existing tests that verify error logging, if any, should pass unchanged.